Serialization modes for compiled rules projects are passed around as bare integers: 1 to 4, with 1 as the default and the fallback. Readers can't tell what mode 1 or mode 3 means without digging. Each use of these numbers should refer to a named serialization mode so the code is self-describing, and behaviour must stay exactly the same.

In the loader factory, serializationMode starts at 1. The setter accepts loadMode values 1, 2, 3 and 4 and silently falls back to 1 for anything else, such as 0 or 5. The javadoc and the inline comment repeat these bare numbers. The same literal 1 shows up in the compiler options default, in the loadHeader calls in the cache manager and the change monitor, in the deployment manager loader constructors and in the project compiler. My plan is to switch each literal to the named constants on NdServerRulesAgent: SERIALIZATION_JAVA, SERIALIZATION_JAVA_COMPRESSED, SERIALIZATION_BLAZE and SERIALIZATION_BLAZE_COMPRESSED. I'll update the comments to match.

These constants have to be compile-time int constants, or they can't be used as case labels. I need to check that their values really are 1 to 4 in that order, because otherwise the accepted range and the fallback shift. The compiler's separate compilation-serialization switch should use the NdDeploymentManagerConfig mode constants in the same way. Files that don't already import NdServerRulesAgent need the import. A test should pin down that values 1 through 4 are kept, that 0 and 5 fall back to SERIALIZATION_JAVA, and that the default is still that value.